After a document photo is uploaded from the device's files, a step that asks for the OCR form (`show_ocr_form`) should first poll the OCR status and then show the form. The form should offer only the fields the request names, such as first and last name and document number, and not others like date of birth. What the user types, sent with the uploaded proof, should complete the document step at the back end. This path is not reliable today and has no test. It matters because the upload-only document flow is only finished once this form works.

The upload test class has one test, `pickedPhotoIsUploadedAsTheDocumentProof`. It builds the whole verification request inline: reference, country, language, and a document step with `supported_types` of passport, `allow_online` "0" and `allow_offline` "1". It accepts consent, waits for the `UploadFragment`, answers the `ACTION_GET_CONTENT` picker with a content URI backed by a JPEG, waits for the upload button to become enabled, and clicks it. It then checks that the stub back end received the proof as "Uploaded", the selected type is passport, and the data is a base64 JPEG. An OCR case needs the same steps with extra keys in the document object, so I am moving them into a private helper, `uploadPhoto(reference, document)`. The helper takes the caller's document object and adds the shared keys to it. Because the parameter is now called `document`, I am renaming the local picker URI to `file` so the two names do not clash. The original test becomes a one-line call with an empty `JSONObject`, and its assertions stay the same.

The OCR path after upload has several weak points in the app code. The 60-second cutoff in `MainViewModel` is compared against `startTime`, which is probably not the time spent polling. That check should use `ocrDuration`, so the fallback opens after a full minute of polling. In `ShuftiProMainActivity`, a response with null data starts `startOcrPoling` again whenever `skipOcrResult` is false. That includes the `emptyData` fallback, which already opens the screen itself, so that case should not poll again. Separately, `SPUtils.convert` goes through plain `Gson`, which drops null members. By the comment I am adding there, an OCR input sent as null should be shown and one that is left out should not. Keeping nulls with `serializeNulls()` keeps that difference.

I considered testing `OcrFragment` on its own with prepared data. I chose to drive the real flow instead: upload, then OCR polling against the stub servers, then the form. The bugs above sit in the handoff between those stages, and a fragment-level test would never reach them. The stub servers probably need to answer OCR status requests for this to work, and I still need to confirm how they do that.

For the new test, `ocrFormAfterTheUploadCompletesTheStep` sends `show_ocr_form` "1", a `name` object with empty `first_name` and `last_name`, and an empty `document_number`. The form fills its fields only after polling finishes. So I wait for the first-name field to be shown, not just for the screen to exist. Checking `isShown` also guards against the form being present but blank.

Date of birth was not requested, so `et_dob` must be `GONE`. This pins down the "only named fields" rule from the other direction. After that, the test fills in first name, last name and document number and clicks `btn_next`.

On the back end, I wait until the verification's `done` contains "document". The submitted document must carry the first name "Jane", the last name "Doe" and the number "P1234567", in the nested shape the request used, and it must still include `proof`. That shows the form data is merged with the upload rather than replacing it. I am also updating the class doc comment so it says job 39 adds the OCR form after the upload when the step asks for it.